In the XML save/serialize class, the methods that write a comment or a draft use vague parameter names. printCommentToFile and printDraftToFile take a parameter called "gr", and commentToXml and draftToXml take one called "g". These names read like leftovers from other code and say nothing about the argument. The matching Javadoc @param tags repeat the same names. I'd like these parameters to have descriptive names that match what they hold, a comment or a draft, in both the signatures and the docs. Behaviour and the public method names must stay the same.

Right now the four methods that turn a Blaise_Comment or Blaise_Draft into XML use throwaway parameter names. The two file-writing methods, printCommentToFile and printDraftToFile, take "gr". They build a File from the filename and, on the write path, open a UTF-8 FileWriter and write the string returned by commentToXml or draftToXml. Those two methods take "g". Each resets xmlOutput, calls generateCommentTree or generateDraftTree, walks doc, and returns the buffer as a string. The Javadoc @param lines use the same opaque names, so the generated docs are just as unhelpful as the code.

The fix is to rename each parameter after its type's role: "comment" for the Blaise_Comment methods and "draft" for the Blaise_Draft ones. I'll update every use inside each method body and the matching @param tag. I'm choosing plain role names over something like "blaiseComment" because the type is already in the signature, and a short noun reads better at the call into the tree generator. I'm not touching method names, return types, or the file-handling logic. A parameter rename in Java doesn't affect callers, since arguments are positional, so no other file needs to change.

The main risk is a missed reference. If any body still used "gr" or "g" after the rename, it wouldn't compile, so the compiler catches that. I'll also make sure the new names don't shadow a field or local called "comment" or "draft" in these methods. That seems unlikely, but I should check the class fields before settling on the names. The other Javadoc text, including the "form" and "paper of XML" wording, I'll leave as is to keep this change focused.

Since behaviour doesn't change, a test only needs to confirm that commentToXml and draftToXml still produce the same XML for a known comment and draft. It should also confirm that the print methods still write that content to the target file and return true.